Several activities and fragments still carry casts that do nothing: a findViewById result cast to View, adapter items cast to EpaperInfo, a user object cast to UserEpage, and an explicit Long boxing. They add warnings and noise to the code. Clean them up without changing behaviour.

In AddBookActivity.findViews, noDataView and noNetView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant and the IDE flags it. The other findViews assignments cast to concrete subclasses such as ListView, LinearLayout, TextView and PullToRefreshView. Those casts are still needed for the field types, so I leave them alone. I only drop the two that target View itself. The fields are presumably declared as View, which the cast already implies, so nothing about types or runtime behaviour changes.

The same cleanup belongs in the sibling classes. In SearchBookActivity and BookcaseFragment the adapter getters are probably already typed to EpaperInfo, which is why removing the casts should compile; I'll confirm that on the adapters. In BookcaseFragment, userEpage is presumably already declared as UserEpage. In CatalogNewActivity, new Long can become autoboxing. There is no behaviour to test beyond a clean compile and unchanged screens.